The videolist editor dialog passes callbacks to VideolistEditorScreen under names the screen no longer uses, so the call no longer lines up with the screen's parameters. It should use the same callback names as the booklist editor, so both editor dialogs stay consistent and compile together.

Right now VideolistEditorDialog calls VideolistEditorScreen with onClose, onSnackbarDismissed, onTitleChanged, onIntroChanged and onIsPublicChanged. The editor screens are being aligned on one vocabulary. BooklistEditorDialog is moving to onNavigationClick, onDismissSnackbar, onSuccess, onTitleChange, onIntroChange and onPublicChange. VideolistEditorScreen probably takes the same parameter names, since it already forwards onDismissSnackbar into SnackbarEffect. So the dialog's named arguments have to match. I could keep the old names on the screen and map them there, but that would leave two naming styles for the same editor shape. Renaming at the call site is the smaller step and keeps the two editors parallel.

The handlers themselves stay the same. onDismiss still closes the dialog, and submit still hides the keyboard before sending Submit. Each field change still sends its VideolistEditorEvent. onSuccess keeps its name and its body. I still need to check VideolistEditorScreen's signature and any previews that call it with the old names. A compile is the real check here. A UI test could confirm that the close icon dismisses the dialog and that switching visibility sends PublicChange.